Reading a site or module descriptor has two problems. When the document cannot be read at all, for example because the reader is already closed, and no validation events were collected, the reader quietly returns null, so callers treat it as "no template" instead of an error. Reading from a file or URL also leaves the opened stream unclosed. Unreadable documents should fail loudly, and streams should always be released.

Right now the overloads taking a File or a URL open a stream and pass it to read(InputStream), but nothing ever closes it. Each parse leaks a handle, which matters on long runs and can keep files locked. I'll wrap the delegation in try/finally with IOUtils.closeQuietly, so the stream is closed whether parsing returns or throws. The reader opens these streams itself, so it owns them. Streams handed in by a caller stay the caller's to close.

In read(Reader), the catch block builds a detailed message only when the ValidationEventCollector holds events. When it holds none, the method falls through and returns the still-null targetObject, so an I/O failure looks like an empty result. I'll rethrow the caught exception wrapped in a RuntimeException after the event branch. The test should read from a closed StringReader and expect a RuntimeException. I'll also make read(Reader) synchronized. The shared unmarshalling state probably isn't safe across threads, and the writer already guards its marshaller with a lock. I should still confirm what state is shared before relying on that.